The comments adapter talks to Realm through short names whose meaning is unclear: a list type `d0`, a database type `z` obtained with `K0()`, and queries built with `T0`, `l` and `w`. Anyone reading the attachment lookup for task comments, or the `queryItems` override, has to guess what each call does. I want this adapter to use the standard Realm types and query calls, like the sync and model classes around it. The popup menu and attachment adapter references should also point at their current package and name. Nothing users see should change.

For a comment whose commentable type is "Task", the adapter builds a `TaskAttachmentList` from the comment's task id. It creates an empty `d0<RealmAttachment>` and opens a database with `z.K0()`. For each document it queries `RealmAttachment` through `T0`, `l("id", …)` and `w()`, and keeps the result only if the task's attachment list contains it. `queryItems` returns a `d0<RealmComment>` taken from the `CommentCollection` cast. From how these calls are used, `d0` is a `RealmList`, `z` a `Realm`, `K0` `getDefaultInstance`, `T0` `where`, `l` `equalTo` and `w` `findFirst`. I'll rename them to those.

I could wrap the short names in local helpers, but that only adds a second layer of unclear names. `CommentSyncTask`, `Task` and `Comment` are moving to the plain `io.realm` API in the same pass (`beginTransaction`, `commitTransaction`, `where`, `findFirst`). Doing the same here keeps one vocabulary across the code. Two references change as well: `ItemPopupMenu` is imported from `app.ui.menu`, and the nested list uses the attachment adapter under its current class name. I still need to check that this name's constructor takes the same list and tint resource arguments. I also need to check that the `queryItems` return type matches what `RealmListAdapter` declares, and that `CommentCollection.getList()` really returns a `RealmList`. Otherwise the override or the cast will not compile.

The behaviour should stay the same. If `findFirst` finds nothing, it returns null, and the `contains` check runs on null just as it does today. The nested adapter is still built from `commentAttachmentsSource`, not the filtered list. I'm leaving that alone here, though it deserves its own look. A test should cover a task comment with one document in the task's attachment list and one outside it, and assert which attachments are collected. It should also check that `queryItems` returns the collection's list unchanged.